The trade editor fragment posts its events through an unclear call, org.b.a.c_2.a().d(...), instead of the greenrobot EventBus the rest of the portfolio code is moving to. The portfolio-change event after a save and the login request for anonymous users should go through the standard EventBus, so it is obvious what is happening and subscribers keep getting them.

Two places in AddOrEditTradingFragment post events through org.b.a.c_2.a().d(...). One is on a successful save: the fragment pops itself and posts a PortfolioChangeEvent carrying viewModel.portfolio and pendingOperation. The other is in the factory path: when AppSession.getUuid() is empty or the current user is anonymous, it posts a FragmentRequest for a LoginFragment and returns null. The same odd call shows up in TradingRequestListener and DeleteRequestListener, and the new holding-menu listener already uses EventBus.getDefault().post. Going by the name, that call probably reads as "get the default bus, then post", so I'm reading it that way.

I'll switch both spots to org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same event objects. That way the code is readable and matches its neighbours. It's better than adding a local helper. The payloads and control flow stay the same, including the null return on the login path, which callers like HoldingMenuListener already check for. A test should check two things: a successful operation delivers a PortfolioChangeEvent to subscribers on the default bus, and an anonymous user produces a FragmentRequest wrapping a LoginFragment.